Tests that need a signed-in user have no shared way to log in the way a real user would, through the login screen. Each test sets up login state on its own. A common path is wanted so these tests exercise the real login flow and land on the user centre.

AppRunner already gives tests `open` to build an activity through Robolectric with setup, `click` to perform a click on a view by id, and `next` to pick up the activity that was started. Signing in is those three steps in order, with the credentials typed before the click. Open ActivityLogin with an empty Intent. Type the user name and password into the et_user_name and et_pwd EditTexts. Click btn_login. Then take the next ActivityMyCenter. I am putting this in a protected static helper next to the others, so tests go through the same UI path instead of poking at saved session state. If login fails, `next` probably fails too, and that is the right signal.

A related change elsewhere guards ScreenshotTask against a null previewBitmap, probably because these flows can reach it before any capture has run. A test should check that valid credentials return a non-null ActivityMyCenter.